When a logged-in user opens the notice settings screen, loading "my ships" and "favourites" ship groups should work the same way as elsewhere in the app. Today those two requests go out without the signing the server expects, so the groups may fail to load.

In ActivitySetNotice, when AppContext.getApp().isLogin() is true, the screen calls DataTools.loadShipGroupListData twice. One call uses the bare path "Ship/read_myship" and the other uses "Ship/read_favorites". Each call passes its own handler message codes for success, failure and error. The server probably expects these authenticated ship endpoints to carry the user's signature. With plain paths, the requests probably come back as failures, and the screen shows no groups or lands on the FAIL/ERR branches.

I plan to wrap each path in DataTools.getSignedUrl(path, null), since no extra parameters are needed. I won't add signing inside loadShipGroupListData, because other callers may already pass signed URLs, and signing them twice would break them. The paths, progress texts and message codes stay as they are. Other screens that call these endpoints still need a look. A test should confirm that both requests reach the stub server signed and that both groups load for a signed-in user.